Several Robolectric tests that drive the SDK's blocking UI calls each carry their own copy of the same boilerplate. Each one runs the call on a worker thread, spins the main looper in a sleep-and-poll loop until the caller records a started activity, asserts it started, and builds that activity. The copies differ slightly, for example in their failure messages. I want one shared way to do this, so the tests stay short, consistent, and easy to add.

In DefaultTryFidoUiTest, openUI wraps the factory's openUI(proxy) in a FutureTask and starts it on a new Thread. It then loops up to 500 times: it idles the main looper, checks shadowOf(caller).getNextStartedActivity(), and sleeps 10 ms when nothing has started. It asserts "TryFidoActivity not started" and sets up the activity from that intent. TransactionActivityTest, DefaultTransactionUITest and SelectFromDialogActivityTest repeat this loop almost word for word. Only the starter differs (the caller activity or the application), along with the target class and the assertion message. Because Thread.sleep is in the loop, every one of these helpers has to declare InterruptedException.

I'll put this in a small helper, Background, in com.dorrotro.android.host. Background.start starts the FutureTask on a thread and returns it. idleUntil idles the looper against a condition and a millisecond deadline. startedActivity takes a ContextWrapper, so it serves both activities and the Application. It polls getNextStartedActivity for up to 5 s, asserts with "<SimpleName> not started", and returns the set-up ActivityController. An interrupt during the sleep is restored on the thread, and idleUntil then returns false, which turns into an assertion failure rather than a checked exception.

Once that exists, openUI drops its throws clause and most of its imports. It stores the task in answer, calls startedActivity with TryFidoActivity, and still returns ShadowDialog.getLatestDialog(). The other three tests change the same way: some call .get() on the controller, and DefaultTransactionUITest returns the controller itself. The existing assertions on the dialog and the answer should keep passing unchanged. That shows the helper preserves the old behaviour, though not the "not started" failure path, which those assertions never reach.